The data-back alarm test checks only that the alarm fires after the quota resets. Nothing stops the "your data is back" notice from ringing in the middle of the night. The test should also confirm that it rings in daytime, between 9:00 and 21:00 local time.

Right now, DataBackNoticeTest waits for the data-back alarm to be scheduled and takes it from the shadow AlarmManager. It then asserts only that getTriggerAtMs is later than the account's getQuotaResetMillis. A reset that lands at night would still pass that check even if the alarm went off at, say, 3 a.m. The intent is that this notice waits for daytime, and the test should hold the code to that.

I am adding one assertion to the test rather than building a separate test. I convert the trigger time to the local hour using ZoneId.systemDefault(). That is the zone the device would use, and probably the zone the scheduling code uses too, though that still needs a look. The hour must be at least 9 and below 21. The failure message includes the hour so a miss is easy to read. The edge case is a trigger at exactly 21:00, which counts as night. If the production code does not already push night-time alarms into that window, this assertion will show it.